The application class does too much at startup. Besides the database, its onCreate sets up the app context holder, the cache, a login redirect guard and the JPush SDK, so starting the app depends on all of them. We want startup reduced to the database setup, with the manifest's application class still YuXunApplication and still starting cleanly.

Today YuXunApplication.onCreate calls AppContext.init, LitePal.initialize, CacheStore.initialize, LoginInterceptor.init with a private LoginGuard, and JPushHelper.initPush. LoginGuard answers isRedirectRequired from UserHelper.isLoggedIn and resolves ActivityRoutes.login by reflection, returning null if the class is missing. That ties application startup to the push SDK, the user helper and the chat route table. I am keeping only LitePal.initialize, because the database is the one thing I want ready before any screen runs. I am also deleting LoginGuard and the imports it alone needed, rather than leaving an unused guard class behind.

The risk is code that assumed these ran at startup. The new HomeContentComplexLayout reads CacheStore.getCurrentCity, and OfflineMessageDispatcher starts ChatActivity through AppContext.getContext. Where AppContext, CacheStore, push and login routing get set up from now on still needs a look, so those paths don't hit an uninitialised context or a null city. A test should pin down that the runtime application is exactly YuXunApplication and that it starts with the expected package name, version name and app_name string.